The chilling/catalog data layer can load contents, genres, categories, filters and year ranges, but it has no way to load merchandise. A screen that wants to list merchandise for a set of categories, in a chosen sort order, cannot get it from the repository. It also cannot page through the results. The repository should be able to fetch merchandise for given categories (or all of them) with an optional sort, and fetch following pages from a next-page address. Failures should surface the same way content loads do.

Today ChillingDatasource implements ChillingRepository with methods that each build a MutableLiveData, queue a Volley request on requestQueue, and hand back the LiveData. loadYearRanges is not one of them; it sets its list directly. Nothing covers merchandise, so I am adding two methods to the interface and implementing them here. The interface contract says an empty category list means all categories, a null sort means the server's order, and failure yields null. getNextMerchandise takes a complete next-page URL, so paging follows whatever address the server returns rather than rebuilding parameters.

I'm following the existing pattern rather than inventing a callback or repository-level cache. Each call gets a fresh MutableLiveData. It is filled by the success listener, which ignores the cached flag, or set to null on error. Both failure paths, onAuthorizationErrorResponse and onErrorResponse, post null, so they share one small helper that builds the ApiErrorListener. For the first page I pass an empty string as the limit to GetMerchandiseApiRequest. That request is expected to omit an empty limit, so the server's page size applies, and I still need to confirm it really drops the parameter rather than sending it empty. The URL constructor of GetMerchandiseApiRequest likewise needs checking that it uses the address verbatim.

Edge cases are an empty categoryIds list, a null sort, and a null or malformed next URL, which should end in a null value rather than a crash. The model classes, MerchandiseResult and its parcelable parts, land alongside. A test should pin down three things: a successful response reaches the LiveData, both error kinds produce null, and the next-page request hits exactly the given URL.